Two places put a plan into the stop picker: the Load button for a saved plan and each "Recent" item. Each does the same work its own way: it swaps in the plan's stops, sets loop or A-to-B from the plan, and turns off START at my location. Because the logic is written twice, a fix to one path can easily miss the other, and the two ways of opening a plan would then behave differently. I want one shared definition of what opening a plan does, used by both paths, with no change in what users see.

Today the Load button's handler clears `all`, appends the stops from `getJSONArray("stops").geoPoints()`, sets `appendMode.element` to 1 when `loop` is true and 0 otherwise, sets `start.element` to false, and then updates `rename.tag` and calls `refresh()`. The recent-routes item does the same stop, loop and start steps. It casts `all` to `MutableList<Geo>` under an unchecked-cast suppression, then calls `activity.picker?.invoke()`. Only the follow-up differs. The shared core is written twice and in slightly different forms.

I'll move the shared core into a private helper next to `stops` and `shortest`. It takes the plan `JSONObject`, `all`, the `Ref.IntRef` and the `Ref.BooleanRef`. The helper takes `all` as `List<*>`, like `stops` does, so the unchecked cast lives there once and both callers pass their list unchanged. Each caller keeps its own follow-up outside the helper: Load still sets `rename.tag = name()` and calls `refresh()`, and the recent item still invokes the picker. Those steps depend on the caller's context, so putting them inside the helper would tangle it with the rename button and the activity.

Behaviour should stay the same. The null case for Load doesn't change, because the helper runs only inside `plan()?.let`, and `refresh()` still runs either way. `getBoolean("loop")` still throws if a stored plan lacks the key, just as before. I'm not changing that here. A test should open the same looped plan by both routes and check that the stops come out in order, that `appendMode` is 1 (and 0 for an A-to-B plan), and that `start` ends up false even if it was true. For Load, it should also check that `rename.tag` takes the plan's name.